The hotel map overlay item picks its marker drawable with hard-coded numeric resource IDs. Those numbers are tied to one build of the generated resource table, so adding or reordering any resource can silently point the marker at the wrong image or at nothing. The marker choice should keep working across resource changes.

Right now `HotelOverlayItem` assigns `resId` from raw integers. A hotel whose `status` is neither 1 nor 2 and whose `price` is non-zero gets 2130837719 if it is `lastMin`, otherwise 2130837715. Every other hotel gets 2130837721. The drawable getter also falls back to 2130837715 when `resId` is 0. These literals only match the current generated IDs by accident of build order. I'll import `com.vallalia.sight.R` and use `R.drawable.hotel_marker_lastmin`, `hotel_marker_price` and `hotel_marker_noprice`. The fallback should use the same price marker constant as the priced case, so the two stay in step.

I'm keeping the branching exactly as it is and changing only how the IDs are named. The same literal-ID pattern shows up in the around-hotel overlay, the flight status overlay, the dialog builder, `LineView` and `InputView`, so those get the same treatment. Other code probably has more literals that still need a look. A test should check that each status, price and `lastMin` combination maps to the expected `R.drawable` constant, and that the marker with `resId` 0 resolves to the price marker.